Port sides are written as bare integers (1, 2, 4, 8) in the split-edge layouter and the port candidate helpers, so a reader has to remember which number means north, south, east or west. I want these spelled with the library's named side constants so the code reads clearly and cannot quietly drift from what the library uses. Layout results must stay exactly the same.

Right now the side-finding method in SplitEdgeLayouter compares a port offset against the node's half-width w and half-height h with a TOLERANCE. It returns 1 for the top edge, 2 for the bottom, 8 for the left, 4 for the right, and 255 for corners or points that are on no side. EdgePortCandidates.bit and PortUtils.isCandidateFree use the same literals, and their only explanation is a comment. I will use the existing PortConstraint NORTH, SOUTH, EAST and WEST constants in all three places, because those are the values the candidates' getDirection is compared against. I need to check that the constants really are 1, 2, 4 and 8. If any differs, behavior changes.

I am leaving the 255 fallback unchanged. Its meaning as an "any side" mask still needs a look before I give it a name. A test should pin the examples in the method comment, with w=20 and h=10: (5,-10) is north, (5,10) is south, (-20,0) is west, (20,0) is east, and the corner (20,-10) returns 255. It should also confirm that isCandidateFree still rejects candidates whose direction is not a single side.